The urgent-video fragment uses names that mislead about what the values mean. The delete batch limit is called `pageSize`, even though paging is done separately by `itemsPerPage`. The first argument of `OnCommandCallback` is called `cmd_id`, but it is a status code where 0 means success. The boolean in `onCheckChanged` is called `isChecked`, but it actually signals select mode. Other locals have vague names too. Please give these clearer names and line them up with the sibling video and photo fragments, so the batching and callback logic reads correctly. Behaviour must not change.

Today the urgent-video fragment deletes selected files in chunks. `deleteFiles` cuts `srcData` into slices of `pageSize`, which is 10 by default, 5 when the chip is "LT" and 3 when it is "MSTAR". It sends each slice through `CarControl.doDeleteFile("event", ...)`. `OnCommandCallback` then clears the cache for that slice, advances `deleteOffset` by `pageSize` and sends the next slice. Paging of the grid is a separate matter, driven by `currentPage` and `itemsPerPage` (6). With both `pageSize` and `itemsPerPage` in the same class, a reader easily assumes `pageSize` is the grid page. The comment in `initData` already has to explain that paging uses `itemsPerPage` and is unaffected, which shows the name is wrong.

Other names mislead in the same way. The first parameter of `OnCommandCallback` is named `cmd_id`, yet the code treats any non-zero value as a failure and the real message id is read from `info.msg_id`. So it behaves as an error code. In `onCheckChanged`, the boolean `isChecked` being false leads to opening the player with `(currentPage - 1) * itemsPerPage + position`. That means the flag says whether select mode is on, not whether the box is ticked. `onItemClick` names the same kind of flag `isLongClick`. Smaller cases add noise: `srcData`/`dstData` for the full and sliced path lists, `listAlbumBean`, `data` for what is a file name, `maxSize` for what is really a last index, and `loadingHelper` for a `DialogFactory` that simply builds dialogs.

I plan to rename rather than restructure. The batching arithmetic in `deleteFiles` is subtle: the remainder check picks the final exclusive end, and `copyRange` receives end minus 1. The offset step in `OnCommandCallback` must match the slice size exactly, otherwise batches overlap or skip paths. Pulling the slicing into a shared helper across the three fragments would be tempting, but it would alter control flow. For now I want a change that is provably behaviour-neutral. The new names are `batchSize`, `paths`/`batchPaths`, `albums`, `name`, `lastIndex`, `errorCode`, `selectMode` and `dialogHelper`. `batchSize`, `paths`/`batchPaths`, `errorCode` and `selectMode` match what the sibling fragments are moving to, so all three read alike.

The rename has to reach every use of `pageSize`. That covers the chip override in `initData`, the condition, the remainder and the slice end in `deleteFiles`, and the `FileUtil.deleteCachedFiles` call and `deleteOffset` increment in the callback. If one site keeps a stale reference, it will not compile. If a local happened to shadow the name, the result would be worse, so I check each site. Comments that mention `pageSize` need updating as well, including the 23-path worked example, or they will point at a name that no longer exists. Renaming parameters of the overridden callbacks does not affect the interface contract, since Java matches overrides by type, not parameter name. The `switch (errorCode)` with `case 0` reads a bit redundantly after the early return, but I leave it as it is.

Edge cases stay as they were. An empty path list still enters the slicing branch because of the `<= 0` check. The remainder comparison, and which end index results, are unchanged. A null chip still keeps the default of 10. In the thumbnail code, `end` still falls back to `lastIndex` or 14, whichever is smaller, when no rows are laid out.

A test should pin down behaviour that is identical before and after the rename. With 23 paths and a batch size of 10, the slices should be 0–9, 10–19 and 20–22. An "LT" chip should give 5-path batches, and a failed callback should dismiss the dialog without sending more. `onCheckChanged` with select mode off on page 2, position 1 should post the player event targeting index 7. `parseDateToLong` should turn "12_34-56" into 123456 and return 0 for null input.